The `initialize` parameter is named `iTerminal` throughout `PluginPanel` and its console plugin subclasses. The name reads like an interface-prefix leftover and does not match its type, `TerminalHost`. It should get a plain name that says what it is, so the code reads consistently across all panels.

`PluginPanel.initialize` takes a `TerminalHost` called `iTerminal`. It uses it to fetch the context and console, set the title text, and build two `ConfigClickListener`s, one on the config button and one on the panel view. The subclasses `WindowConsolePlugin`, `EmptyConsolePlugin` and `ClassicConsolePlugin` override `initialize` with the same parameter name and forward it to super. `WindowConsolePlugin` also reads `getTitle()` from it. I'm renaming the parameter to `host`, which matches its type and role, and behaviour stays identical.

Kotlin warns when an override renames a parameter, and callers using named arguments bind to the declared name. So the base class and every override have to change together. I still need to search for any call site passing `iTerminal =` by name, and for other `PluginPanel` subclasses. No test is needed beyond the existing build compiling cleanly without parameter-name-mismatch warnings for `host`, since the overrides already name the second parameter `container` where the base class uses `group`.